The image-with-location gallery widget treats an interrupted permission request, which returns no results, as if every permission were granted. That wipes the existing answer and starts capture without permissions. The gallery decode step also leaves the image input stream open. Both should behave correctly.

The permission callback for locationLauncher computes granted as permissions.values.all { it }. The comment there even admits that all() on an empty map is true. When the request is interrupted and the result map comes back empty, the code takes the granted branch. That branch clears the preview, the stored answer and the dependents, then goes on to fetch, all without any permission actually held. The fix is to require the map to be non-empty as well as all true, and to reword the comment to say an empty result counts as not granted. I prefer this to probably rechecking each permission with the system here, because it keeps the existing flow and only closes the empty case.

Separately, the gallery result path opens an input stream from the content resolver and decodes it without ever closing it. Wrapping the decode in use closes the stream even if decoding throws. openInputStream can return null, and use on a nullable value is fine; decodeStream's handling of null still needs a look. Tests should cover an empty permission map leaving the stored answer untouched, a partial denial, and a full grant.